The Actor class's drawing and update logic is hard to read because it compares state and facing against raw numbers. Cases 1, 8 and 9 mean active, dead and attacking, and facing values 0 and 1 mean left and right, but nothing in the code says so. The draw method's parameters are named offsetX and offsetY, which look like the sprite's own offsetX and offsetY fields in the same expressions. Please make these meanings explicit and remove the name clash, with no change in behaviour, matching how related sprite classes are being cleaned up.

Right now Actor.draw and Actor.update switch on this.state with literal cases. Case 1 runs the walking and moving animation. Case 8 picks the death frame and keeps drifting by velX and velY. Case 9 is the attack sequence that spawns Effect sub-sprites. Facing is tested against 0 and 1 in many places: when choosing attack boxes, when placing spawned effects and setting their facing and velX, when dropping off-screen children, and when choosing the mirror transform in drawSprite. A reader has to learn that 0 means left and 1 means right from context. In drawSprite, for example, facing 1 gets transform 2 when not sliding, and facing 0 gets it when sliding.

The worst spot is the off-screen check for child sprites. It reads subSprites[index].x - subSprites[index].offsetX - offsetX > 176, so two different things named offsetX sit in one expression. The method parameter is really the camera position subtracted to get screen coordinates. The field is the sprite's own anchor offset. Renaming the draw and drawSprite parameters to cameraX and cameraY fixes this. It also matches the Enemy class, which already uses cameraX and cameraY. I'll pass the new names through to every drawSprite call and to the subSprites render call.

For states and directions I'll use the named constants STATE_ACTIVE, STATE_DEAD, STATE_ATTACK, DIRECTION_LEFT and DIRECTION_RIGHT. StageActor is getting the same treatment. Those classes and Actor all extend Sprite, so the constants probably belong there. I need to confirm they exist on Sprite with the values 1, 8, 9, 0 and 1. If any of them differs, the switches change behaviour without anyone noticing. Because they are used as case labels, they must be compile-time constants: static final primitives, not enums.

I'm leaving the other state cases (0, 2, 4, 6, 99) as literals for now. I don't have a confirmed name for them. A guessed name would mislead more than a bare number does, and a partial rename still helps. The inner switches on spriteKind and frame stay numeric for the same reason. The group indices such as 52, 53 and 93 and the screen bounds 176 and 208 stay as they are. Those are data, not enumerations.

There are a few edge cases to check. One is the condition childrenDone && state != 9. It needs the same constant as the case label, or the attack path and the cleanup path could drift apart. Another is the subSprites facing switch, which has a default branch. Values other than 0 and 1 must still fall through to it unchanged. The assignments to subSprites[index].facing use the direction constants too. facing is presumably a byte or int field, and the constant has to assign to it without a cast problem. That needs a look at Sprite.

Nothing should behave differently, so a test should pin that down. The best check is to render and update an Actor in each named state and in both facings, then compare the selected group indices, attack boxes, spawned effect positions and velocities, and the updateCurrent arguments with the results before the cleanup. A small check that the constants have their expected numeric values would also guard against a later edit to Sprite quietly changing Actor's behaviour.